In video search results, tapping the reminder (subscribe) button on a live row while the app's system notifications are turned off marks the live as booked, even though no booking happens. The user is sent to a dialog asking to enable notifications. If they cancel it, the row still looks booked the next time it is drawn. The row should only show as booked when a booking can actually happen. If notifications are off and the user declines, the row should keep offering the reminder.

In the click handler for a LiveItemInfo in VideoSearchFragment, the code sets item.booked = true before it calls doOpenSystemPush(item.liveId, position). An existing comment already says so: booked is set before the permission check, so it stays true even when the dialog branch skips onSubscribe. When notifications are disabled, doOpenSystemPush probably shows the "enable notifications" dialog and does not subscribe. The local flag is still left at true, so any rebind shows the row as booked.

The smallest fix is to tie the local flag to the same condition the permission check uses. I'll set item.booked = DYNotificationCompat.isNotificationEnabled(context). With notifications on, behaviour is the same as today. With them off, the flag stays false, and a later rebind shows the subscribe button again. I could instead move the assignment into the onSubscribe path. That would reshape the permission flow, and the nearby comment says the row is updated locally without waiting for a result, which I want to keep. The stale comment about booked being set before the check should be dropped, because it will no longer be true. One thing still needs a look: whether accepting the dialog and coming back later should flip booked. That is outside this fix.

The test turns notifications off through the shadow NotificationManager. It serves one live with booked false and an empty video hit list, then searches. It clicks iv_subscribe, presses the negative button on the dialog, and forces a rebind with notifyDataSetChanged. It then asserts that iv_subscribe is still shown.